The namespace loader's `load()` method is hard to read because it is full of casts that do nothing, such as widening to `Object` before a call that already takes `Object`. There is also an import that exists only to support one of those casts. I want `load()` trimmed so each statement says only what it does: require the namespace, run the loading function, run the transaction when the names differ, and bind each var's metadata and root. Behaviour and load order must stay exactly the same. The point is to make the file easier to read and maintain.

Right now `load()` calls the root of `const__0` with `const__1` passed as `(Object)const__1`. It builds the loading helper and casts it through `(Object)` and then `(IFn)` just to call `invoke()`. It compares `const__1` to `const__2` through `(Symbol)(Object)`. When that comparison fails, it hands `resolve_chained_values$fn__14634` to `LockingTransaction.runInTransaction` through `(Callable)(Object)`. After that it walks a fixed series of vars, from `getChainedParams` through `resolveChainedValues`. For each one it sets the metadata with an `IPersistentMap` cast and binds the root to a new function instance wrapped in `(Object)`. None of those `Object` casts change anything at runtime. They make every line longer and hide the real intent, which is "bind this var to this function".

Each removal depends on the target signature already accepting the value without a cast. `bindRoot` and the single-argument `invoke` take `Object`, so an upcast to `Object` is a no-op. `equals` is declared on `Object`, so narrowing `const__1` to `Symbol` before calling it adds nothing; it dispatches to the same override either way. For the loading helper, I expect the class to extend Clojure's function base, which gives it a public no-argument `invoke()`. In that case I can call it directly on the `new` expression without routing through `IFn`. The transaction callback is probably the same kind of function class, and those implement `Callable`. If so, passing it straight to `runInTransaction` type-checks and the explicit cast can go. I still need to confirm that `runInTransaction` has a single overload that takes a `Callable`. If there were more than one, dropping the cast could make the call ambiguous or pick a different method.

Once that cast is gone, nothing else in the file refers to `java.util.concurrent.Callable`, so the import should go too. That keeps the file free of unused imports. The other imports stay, because the remaining code still uses them.

I am deliberately keeping the `(IPersistentMap)` casts on the `setMeta` calls. Those constants are probably declared as a broader type than `setMeta` expects, so that cast is a real narrowing that the compiler needs, not noise. A broader rewrite is tempting, such as folding the repeated "get var, set meta, bind root" triples into a helper or a loop over a table. But that would change how the file is laid out and how it reads against the rest of the generated classes. It would also bring in new names and new ways for things to go wrong. Stripping only the redundant casts keeps every statement in the same order and does the same work.

The edge cases are mostly about ordering and conditional paths. The require call still has to come first, then the loading helper, then the conditional transaction, then the thirteen var bindings in their existing sequence. Later functions may close over earlier vars at load time, so the order matters. The transaction should still run only when `const__1` is not equal to `const__2`, and I must keep the negation exactly as it is. Nothing outside this method needs to change, because no signature or field changes.

For verification, the class should compile cleanly without the `Callable` import. A test should load the namespace and check that each of the vars from `getChainedParams` through `resolveChainedValues` has its metadata set and is bound to an instance of its matching function class. It should also cover the conditional transaction path, so the uncast `runInTransaction` call still resolves and executes as before.